Each test that sets up the library through the shared test helper should start with an empty playback queue. Today the queue keeps whatever an earlier test left behind, so the new home-page tests cannot trust their checks on queue size, position or order.

Library.install writes the catalogue lines to a cache file and creates the app's stores. It does nothing to QueueManager.instance, which is a shared singleton. The new HomeFragmentTest waits until QueueManager.instance.tracks.size() reaches 2 or 1 and then checks position and titles. If an earlier test left tracks queued, or left repeat switched on, those waits could return too early or never return, and the asserts would depend on which test ran first. So install should give each test a fresh empty list, position 0 and repeat off before anything else runs.

I am resetting the fields directly in the helper and not adding a reset method to QueueManager, so the production class stays unchanged. I am also putting the reset at the start of install, before the stores and the catalogue are built, so that whatever loads afterward sees an empty queue. The thing to confirm is that these home tests pass in any order, each one starting from an empty queue.